The foundation library has renamed several APIs that MovedItemFinder depends on, and the finder no longer compiles against it. The view node type now lives in a different package under a new name. The layering cell's parent accessor, its item count accessor and its per-index item accessor have all been renamed, and so has the view node's parent accessor. The finder should build against the current foundation API and keep its behaviour exactly as before. It must still report the same moved items, with the same strict and non-strict dependency checks.

MovedItemFinder walks the layering cells and reports a cell as moved when it has a parent, the parent is not a bundle, the cell is not excluded, and the parent does not strictly depend on it. hasDependency loops over the parent cell's items and looks for one that matches the child's pattern. Without strictness, any match is enough. With strictness, it resolves both patterns to view nodes through layeringService.resolveView and requires the child node's parent to be the parent node. Several of these calls go through foundation APIs that have been renamed, so the file no longer compiles.

This is a mechanical port. I'll switch the import from hiView.HiViewNode to hinode.HiNode and retype the two local variables. I'll replace getParent with getParentCell at every call site in the finder loop, getItemCount and getItem with getFilterCount and getFilter, and getParentNode with getParent2. I'm keeping the logic untouched on purpose, including the null checks, the strictness branch and the rule that an unresolved node just moves on to the next filter. An adapter layer would only hide the rename without adding anything. The name getParent2 is unclear, so I need to confirm it really returns the direct parent in the view hierarchy, as getParentNode did. If it doesn't, strict matching changes silently. I also need to check that resolveView now returns HiNode. Other callers probably need the same treatment; the diagram selector's getDiagramCount, for example, becomes getCount.

For tests, I want to pin down four cases. A child whose resolved view node sits directly under the parent's node is not reported. A matching filter with no direct view-hierarchy relation is reported as moved. A parent cell with no matching filters is also reported as moved. Top-level cells, cells inside a bundle and excluded cells are never reported.